Several dialogs set their window width and height with bare numbers, -1 and -2, which only make sense to someone who knows these mean MATCH_PARENT and WRAP_CONTENT. Comments have had to explain them. The sizing intent should be readable directly in the code, with no change in how the dialogs look.

In DevelopStatusDialog the window's LayoutParams width is set to -1, and a comment explains that this is MATCH_PARENT. The height already uses WindowManager.LayoutParams.WRAP_CONTENT. GenerateStickyNotesDialog, ValueChainCancelAttentionDialog, CancelAttentionDialog and ValueChainAttentionSuccessDialog use -1 and -2 for width and height the same way. I'll swap in the named WindowManager.LayoutParams constants. They have the same values, so behaviour doesn't change. The comments that only decoded the numbers get reduced to the intent, such as "spans the full width".

I'm deliberately leaving x and y alone, even where they are also -1 or -2. They are pixel offsets, not size constants, so writing them as MATCH_PARENT or WRAP_CONTENT would be misleading. That matches the existing note in ValueChainAttentionSuccessDialog. A test would not add much here. At most, a layout check could confirm each dialog still spans the full width at the same position.